In the local-notification database helper, the table-creation string in onCreate is called CREATE_CONTACTS_TABLE, though the table it builds holds scheduled notification and alarm data, not contacts. The name misleads readers and should say what the table really stores.

Right now onCreate builds the CREATE TABLE statement for AUP_LocalNotificationTable and passes it to db.execSQL under the name CREATE_CONTACTS_TABLE. That table has columns for title, request code, repeating flag, interval, start time and target time. That is alarm or notification scheduling data. The contacts name is probably left over from the usual SQLiteOpenHelper example, and it suggests a different schema. I'm renaming the local variable to CREATE_ALARM_TABLE. I'm not going with a longer name tied to the table, because "alarm" already says what the rows are.

The SQL string stays the same, including the column order, so the positional getString(0..6) reads the comment warns about still line up. The variable is local to onCreate, so no other code uses it and nothing else needs to change. No schema migration or version bump is needed either. A test could still create the database and check that the table exists with the same columns in the same order.